The history screens pass around a selection message and hold per-peer callback classes whose names say nothing about their purpose. The selection is typed as "Bundle2", and the callbacks are numbered variants such as "AccountInfoCallbacks2", "ChartCallbacks4/5" and "AccountInfoCallbacks5/6". This makes it hard to tell what a value is or which screen owns a callback. The history navigator selection type and each screen's callbacks should carry descriptive names, with no change in behaviour.

Right now MeasurementHistoryFragmentPeer takes its navigator selection as a Bundle2 in the constructor. It reads it again as a Bundle2 from historynavigatormixin.getSelection() when choosing the sample details card fragment, and it keeps an AccountInfoCallbacks2 for account info. The name Bundle2 suggests a generic bundle. In practice it is the history navigator's selection message, with fields like contentId, timePeriod, timestampMillis and dayOfWeek. The numbered callback classes are also easy to mix up across the measurement, sampled-metric and coaching peers.

My plan is a pure rename. The selection type becomes HistoryNavigatorSelection, and each callback class gets a name prefixed with the screen it serves, here MeasurementHistoryAccountInfoCallbacks. I prefer this to a wrapper or alias type. HistoryNavigatorMixin's selection field and getSelection() have to return the renamed type, and CoachingHistoryPeer refers to its descriptor when setting an extension, so a single real type keeps those consistent. Nothing about construction order or how dataType is fixed from the selection should change.

Other places have to move together, or nothing compiles. These are HistoryNavigatorMixin's accessors and the SampledMetricHistoryFragmentPeer and CoachingHistoryPeer constructors and locals. They also include the renamed callback classes themselves, and any dagger or factory code that builds these peers, which I still need to look over. Tests mostly need to confirm compilation and that behaviour holds. The measurement history screen should still pick the same card fragment for each measurement type and pass the same selection into fragment arguments. The coaching card loader should still receive the selection extension.